The shareholder preview screen's view model, its dialog-input helper view model and the tag used for the share-delete dialog can only be reached from inside the fragment. Logic kept in separate classes, such as observers or callbacks, cannot use them. They should be readable from outside without changing screen behavior.

Today ShareholderPreviewFragment declares helperLazy, shareDeleteTag and viewModel as private vals. Kotlin's private keeps code outside the class from reading them, so helpers that react to the fragment's events cannot reach ShareholderEditViewModel, DialogInputViewModel or the "share delete" tag. Other screens hit the same wall, and the same fix applies there: ShareholderListFragment, PaymentLinkRefundFragment, LandingActivity and others. One of the new helpers reads dialog.viewModel directly, which shows the access pattern they need.

I could pass these values into each helper's constructor. That would mean threading them through every call site. Dropping the private modifier on just these three members keeps the change small and matches the other screens. navArgs and toolbarViewModel stay private because nothing outside needs them. Both view models are still lazy, viewModel as a delegate and helperLazy as a held Lazy, so outside callers should only touch them once the fragment is attached. A check should confirm that the preview still shows the same data and that the delete dialog is still found by its tag.